The timing logs in the runnable that fetches a pump's uncleared orders use timestamps named time1, time2 and time3. The names don't say which moment each one marks, so the "cost …ms" messages are hard to check or extend. The timestamps should be named for the event they record, and logging behaviour should stay exactly as it is.

In run(), the code takes a timestamp before calling sendGetAvailableFuelSaleTrxs. It takes a second one when onServiceResponseReceived fires and logs the difference as the cost of fetching uncleared orders for pumpId. It takes a third after the detail list is assembled inside the coroutine launched on FusionManager.coroutineIO and logs that difference as the detail cost. The numeric names hide this. A reader has to trace the nesting to see that the third timestamp is measured against the second, not the first. I'll rename the three to requestTime, responseTime and detailsTime, so each interval reads directly as request-to-response or response-to-details.

This is purely local. All three are vals local to run() and the closures nested in it, so nothing outside the method depends on the names. The log text and the subtractions must keep their exact meaning, with the detail cost still measured from the response timestamp. I'll also check that no other variable in the lambdas already uses these names, so nothing gets shadowed. There is no behaviour to test beyond confirming that it compiles and the logs come out unchanged.